When a record is deleted while an earlier delete is still finishing, the entries list can drop the wrong row, or the view and the view model can disagree about what is shown. Edits have the same weakness and can overwrite the wrong slot. Back-to-back deletes and updates should always touch the row that matches the record, so the displayed list stays correct.

Today deleteRecord and update look up the record's position in entries once, before launching the coroutine. They then write to the database on Dispatchers.IO and, back on the main side, call entries.removeAt or assign entries[index] using that same stale index. If another delete has already removed an earlier row, everything below it has shifted. The saved index then points at a neighbour, or past the end. So the second delete removes the wrong row, and the ItemRemoved or ListInserted event reports a position that no longer matches.

I keep the up-front lookup, because a record that is not in the list should still return without touching the database. After withContext I look the record up again by uid. That lookup uses the state at the moment of mutation. If the record is gone, for example because it was removed concurrently, I return from the launch instead of removing or writing blindly.

I considered holding the index and adjusting it when other changes happen, but that is fragile. Re-finding by uid is simpler. A test should start one delete, let its database write complete while the list update is still queued, then delete the next record. It should check that the row count falls by two and that the rows match vm().entries.